The fragment base class and every fragment use names with a stray "2" suffix: getLayoutId2, rootView2, statusLayout2, and the createDividerView2 helper. They read like leftover duplicates and confuse anyone extending BaseFragment. The names should be plain again across the app, with behaviour unchanged.

Today BaseFragment declares the abstract getLayoutId2(), and onCreateView inflates it into rootView2. It then stacks statusLayout2 over it for the loading, empty and error states. Every subclass, including this home page fragment, overrides getLayoutId2(). The hot-search adapter here gets its header and footer spacers from createDividerView2(18). The suffix carries no meaning, and even the class doc comment repeats it. The fix is a plain rename in the base class, the class doc, and every override.

A shim that keeps both names would only prolong the confusion, so I'm not adding one. The abstract method has to be renamed together with every override. Otherwise the build breaks, and @Override will catch any I miss. PresenterFragment and LazyFragment subclasses also need checking. createDividerView2 is defined elsewhere, probably in the base or a helper, and needs the same rename along with HomeFragment2's calls. Any page that nulls statusLayout2 should be searched for too. A test should confirm that each fragment still inflates its layout with the status overlay.